When sharing a screenshot from the luck screen, the progress dialog can stay up forever. This happens if no overlay image address is stored, if the image cannot be decoded, or if the download fails, and the user gets no explanation. The dialog should close in every failure case, and a network error message should appear when the download itself fails. Separately, the delayed loading animation can run when its animation object has not been set, and it should be skipped then.

Right now shareScreenshot shows the progress dialog, then starts a background thread that downloads the overlay image and posts its view work back through the handler. That posted work is the only place the dialog goes away. When the stored address is empty, when decoding gives no bitmap, or when an exception is thrown, the thread just ends: the exception is only printed and the dialog stays open. The doc comment even says "nothing happens" in those cases, and that is the bug. I'll add a small helper that posts to the handler, dismisses the dialog, and, only when the exception path reaches it, shows the network_cannot_use toast. I'll call it from the decode-failure else branch, the catch block, and the empty-address branch, and update the comment to match. Dismissing has to go through the handler because these branches run off the main thread. The helper checks that handler is not null, since the fragment may be gone by then.

In onCreateView, the 200 ms delayed runnable starts the loading animation without checking anything. I'll guard it with a check that loadingAnim is not null. Tests should cover each failure path: the dialog is dismissed, and the toast appears only on an exception.